The multi-view pager sends taps to the wrong page, or to none, when it is not at the top-left of the screen, for example below a toolbar or status bar. A tap on a visible side page should reach that page wherever the pager sits on screen.

In both `onInterceptTouchEvent` and `onTouchEvent`, on `ACTION_DOWN` the pager calls `findViewAt` with `event.getX()` and `event.getY()`. Those values are relative to the pager itself. `findViewAt` probably tests them against each child's on-screen bounds, something like `getLocationOnScreen`, though I still need to confirm that. If so, the hit test only works when the pager's origin matches the screen origin. Any offset, such as an app bar above it, shifts the hit area. Taps near a page's edge then resolve to the neighbouring page or to nothing, and the result decides whether `indexOfChild(hitTestResult) != getCurrentItem()` routes the event to the side page.

The fix is to pass `getRawX()` and `getRawY()`, which are screen coordinates. That keeps `findViewAt` unchanged. The other option, converting each child's bounds into pager-local space inside `findViewAt`, touches more code.

The `hitTestResult.dispatchTouchEvent(event)` call still forwards the event in the pager's own coordinates, and this fix leaves that as it is. That forwarding is a separate concern from choosing the target.

A test should place the pager below a toolbar, tap the exposed strip of a side page, and check that the side page gets the event. A second case should check that taps on the current page are still handled by the pager.